SuspendBlock's arity check before invoking its stored lambda goes through an unrelated icon-cache helper, and its superclass is given a no-op serializer. The arity check should use the standard Kotlin runtime behaviour, and the continuation should be built with the intended default factory.

When label is 0, SuspendBlock advances to label 1 and calls ResultKt.throwOnFailure. It then checks that the stored block is a one-argument function by calling IconCache.checkFunctionArity(1, loaderLambda) before invoking it with the continuation. A cache class is an odd owner for that check. I would rather use the Kotlin runtime's TypeIntrinsics.beforeCheckcastToFunctionOfArity(loaderLambda, 1). It is the standard intrinsic for this and reports a wrong arity in the usual way. Its argument order is the reverse of the old helper's: the object comes first, then the arity. The only new import is kotlin.jvm.internal.TypeIntrinsics.

The constructor passes ComposeSupport.NoOpSerializer to the ContinuationImpl super call. Going by the name, that is probably not a valid completion or context, so I switch it to ComposeSupport.defaultFactory. The state machine itself stays as it is. A test should build a SuspendBlock and drive it from label 0. With a proper one-argument block it should return the block's result. A block of the wrong arity should fail at the check rather than inside invoke. I should also confirm that IconCache.checkFunctionArity has no remaining callers.